PushParams stores the push channel kind passed to withPush, but nothing ever reads it, because a channel's params already say which channel it is. The unused field should go. Callers that still call withPush must keep compiling and chaining, so existing setup code doesn't break.

Today PushParams.builder keeps a PushEnum from withPush, and the PushParams constructor copies it into a private final field named push. Nothing reads that field, and the kind of channel is already carried by PushChannelParams. So the value is dead state: a second source of truth that could disagree with channelParams. I'd rather drop it than add a getter and make callers keep the two in agreement. I'll remove the field from both the builder and PushParams.

I'm keeping withPush as a no-op that still returns the builder. Deleting it would break every caller that chains it. I'll add a short comment explaining why it is a no-op. I still need to check that nothing else in the project reflects on or serializes the push field. A test should pin down that withPush(...) still returns the same builder, and that a built PushParams behaves the same whether withPush is called or not.